The string helper class has a meaningless name, H4be49245, and its method _se_v1 says nothing either. Every call site that builds intent keys, actions, column names or format strings has to go through it, so readers cannot tell what the calls are for. Give the helper and its method readable names across all callers, with no change in behaviour.

In this activity, start puts sourceId and sourceType into the Intent under keys produced by H4be49245._se_v1(...).intern(). initView reads them back the same way and hands them to ComplainPageAdapter. The class and method names are unclear and carry no meaning, and the same pattern repeats in many activities: InviteActivity, FileSelectorActivity, CommonFileDetailActivity and others. The fix I want is a pure rename, to StringScrambler.scramble, in the same apkmanager.stringen.v1 package. Every call keeps its argument and its .intern(). I am not moving the keys into named constants or inlining them. That would be a wider edit, and I would have to be certain the values are unchanged, which a straight rename guarantees.

The main risk is a partial rename. Any file that still imports H4be49245 breaks the build, so every caller across the project has to change together with the class itself. The writer in start and the reader in initView have to produce identical keys, or sourceId and sourceType come back null. Keeping both sides on the same call with the same argument preserves that. A test should start ComplainActivity with known values and assert that the adapter receives them. A similar round-trip check on CommonFileDetailActivity extras would confirm nothing shifted elsewhere.